The answer-record model in app.db.update.model is called AnswerRecord2. The trailing "2" tells readers nothing and makes every signature that handles saved answers look like it refers to a second or temporary variant. The class should be called AnswerRecord everywhere it is declared, imported or used. No behaviour should change.

AnswerStore currently imports AnswerRecord2. queryRecordInfo returns it, passing through whatever AnswerRecordDao.findAnswerWithDetail gives back, and saveRecord accepts it and hands it to LocalRecordStore.saveAnswerDetail. The same type runs through ListenApi, ExamRequests, AnswerRecordDao, the AnswerDataView callback, ListenSpeakService and QuestionFirstActivity. The class itself is a plain holder. Nothing about it needs the suffix, so I'm renaming the declaration to AnswerRecord and updating every reference in the same change. The alternative of leaving AnswerRecord2 in place and adding an AnswerRecord subclass or alias would keep two names for one concept, which is exactly what I want to get rid of.

In this file only the import, the return type of queryRecordInfo and the parameter type of saveRecord change. Nullability and call targets stay the same. Local variable and parameter names like record2 and answerRecord2 elsewhere can stay for now because they don't affect compilation. I still need to search the whole project, including any reflective or serialized references to the class name, so nothing keeps pointing at the old one. The check is that the project builds, and that a save followed by a query still round-trips the same record.